Navigation back to the main screen's task list passes the "All" tab as a bare integer 1001. MainTaskFragment decodes the same code to pick its tab, so the sender and receiver can silently drift apart. The category should come from the shared router definitions, matching how the action is already passed.

In TaskResultViewModel, two separate flows build a route to the main activity path. Both already pass RouterParams.ACTON_SWITCH_TASKS as the action, but they hard-code 1001 as the category. On the receiving side, MainTaskFragment.switch maps 1001 through 1004 to the ALL, VIDEO, PHOTO and AUDIO filters. Any other code leaves the current tab unchanged. So a typo or a renumbering on either side would fail quietly, and the user would land on the wrong tab.

I am moving the category codes into RouterParams next to the action constant. I am not adding a local constant in this ViewModel, because RmCreatePhotoFragment and ImageRedrawActivity send the same intent and MainTaskFragment reads it, and they should all share one definition. The constant must keep the value 1001 so behaviour does not change. A test should check that navigating from either completion path still opens the ALL filter.